The payment dialog reads the fan's ID straight from the app's "GALNEVEL_APP_DATA" preferences under "PREFS_FAN_ID". It should get the fan ID the same way the rest of the activity does, so the payment page's URL carries the right, signed-in fan.

In onCreate, PaymentDialogFragment builds the payment URL before super.onCreate, taking fanId from a SharedPreferences lookup of "PREFS_FAN_ID" in "GALNEVEL_APP_DATA", with an empty default. That duplicates storage knowledge inside a dialog. If the activity keeps the fan ID elsewhere, or resolves it differently, this value can drift from what the rest of the app treats as the current fan. The activity already offers getFanId2(), so I'll call that and drop the SharedPreferences import. I'll leave the app_id lookup as it is, and also the path that reuses the saved URL after recreation. Both stay as they are.

I still need to check what getFanId2() returns when nobody is signed in. The old code fell back to an empty string, and the URL builder probably expects a non-null value. A test should sign a fan in and check that the payment dialog's WebView loads a URL carrying that fan's ID.